The framework has renamed its HTTP and manager classes: base URLs now come from HttpUrls instead of HttpConfig, and the API manager base class is now IxsatixManager. WorksApiManager still uses the old names, so the module no longer compiles. It has to build against the framework again without any change in behaviour.

WorksApiManager is an object extending BaseApiManager. It builds two clients once, on first use: personalWorksApi against HttpConfig.getBaseUrl() and orgWorksApi against HttpConfig.getOrgBaseUrl(), both through request(). The framework has renamed these types, so the old imports break. The URL getters are probably the same calls under a new class name. I will switch to HttpUrls.getBaseUrl() and getOrgBaseUrl(), keeping the same pairing of URL to client. I will import IxsatixManager under the alias BaseApiManager, so the supertype and the rest of the object can stay as they are. The other Kotlin managers in the module use this same alias, which keeps the migration small and consistent.

Eager versus lazy initialisation stays as it is. This object builds both clients eagerly, while its siblings use lazy. I am not changing that here. I still need to check that IxsatixManager's request() has the same signature and returns the same client. What matters most for testing is that the module compiles and that each client still points at its own base URL, personal at the base URL and org at the org URL.